The hand-written view binding classes all carry inflate factory methods, but several of them are never inflated directly. They are only bound to views that already exist, such as include roots. Those unused factories and their imports should go, leaving a smaller binding surface that matches how each layout is really used.

LiveViewBottomsheetBinding currently offers two inflate overloads: a one-argument one that delegates to the three-argument form, and a three-argument one that inflates R.layout.live_view_bottomsheet, optionally adds the root to the parent, and calls bind. The bind comment says the root is the scroll view itself, whatever id an include gives it. That suggests this layout probably only arrives through an include and is bound by its parent, so the inflate path is dead code. Before dropping both overloads I still need to search the project for any inflate callers. I would rather remove them than keep a shorter wrapper.

Once they are gone, LayoutInflater and ViewGroup are unused, so those imports go too. bind stays as it is. The same cleanup applies to the toolbar, passbook, action widget and fastag bindings. VehicleCtaBinding and LocationFragmentBinding are different because they are inflated on their own. For those I keep only a single-argument inflate and drop the parent-attaching overload. The build is the main check: the compiler catches any caller still using a removed overload. A test should confirm that bind on an included scroll view still works.